The UI kit's card and divider composables are exposed under inconsistent names. Some are lowercase functions like card and divider, and there is a separate ClickableCard. Call sites should use one consistently named card and divider API, so that screens such as the bottom toast read the same way as other kit components.

BottomToast wraps its content in ClickableCard. It passes onClick, a modifier with a 40dp minimum height, a small CircuitShapes shape, and possibly more arguments further down. Elsewhere in the project, route cards call lowercase card and divider. The kit is moving to Circuit-prefixed names, so this call site should switch to CircuitCard. I keep the same onClick, modifier and shape arguments. This is a rename at the call site, not a behaviour change, so I leave the heightIn tap-target comment and the 40dp minimum alone. The other option is to keep a separate ClickableCard alongside CircuitCard. That would keep two card entry points, and the unified name is what the other call sites are adopting.

Edge case: CircuitCard probably needs to accept an optional onClick, because RouteCompletionCard and RouteActionsCard call it without one. I still need to confirm that it keeps the click ripple and the same default elevation or colours that ClickableCard had. Any remaining imports of ClickableCard, card or divider in files I have not checked must also be updated. A screenshot or UI test should pin down that the toast still responds to clicks and keeps its minimum height.